When confirming document data, the card repository's error handling catches everything, including coroutine cancellation and errors the server has already reported. These get printed and re-wrapped. Cancellation should propagate normally, and server-reported errors should reach callers unchanged, so the UI can react to them.

Right now `emitConfirmDataDocument` wraps its work in a catch of `Throwable`. Every failure goes through `e.printStackTrace()` and then `throwException(e)`. That includes a `CancellationException` raised when the collecting coroutine is cancelled, and a `ResponseException` that probably already carries the server's error details. I haven't checked how `throwException` maps these. The likely result is that cancellation gets turned into some other error and structured concurrency breaks, and a server error loses its specific type or message before callers see it.

The smallest fix is to rethrow both types as-is at the top of the catch block and let everything else keep its current path. I prefer that to narrowing the catch clause itself, because the generic handling still has to cover unexpected throwables. Rethrowing first also keeps stack-trace noise out of normal cancellation. A test should check three things: cancelling the flow gives a `CancellationException`, a `ResponseException` from the network arrives unchanged, and any other exception still goes through `throwException`.